The approved-loan component, and the sibling loan and request components built the same way, call null checks through `Preconditions` methods with unclear one-letter names. Nobody can tell from a call site which check runs or what it guards against. These calls should use `Preconditions`' descriptively named null checks, so builder inputs and values from the dependency interface read clearly. Behavior must not change.

Right now the `Builder` in DaggerApprovedLoanComponent passes the fragment and the `Deps` through `Preconditions.b` before storing them. Each nested provider returns `Preconditions.d(deps.getX())` for the scenario, the analytics, the router and the routing view-model delegate. The names don't say which check is which. I infer that `b` is the plain null check for builder arguments and `d` is the check that a component dependency method did not return null. I'll confirm that against `Preconditions` before swapping them. The fix is to call `checkNotNull` in the two setters and `checkNotNullFromComponent` in the four `get()` methods. Each call site keeps the same kind of check it has today, just under a readable name.

I'm keeping the two kinds apart rather than folding everything into `checkNotNull`. The component-dependency variant probably gives a more specific failure when a `Deps` implementation hands back null, and that distinction is worth keeping. The same rename is needed in the approved-request, expired, canceled, revoked, unknown and expired-request components, plus any others that use these names. A quick test should show two things: passing null to `setFragment` or `setDeps` still throws, and a `Deps` whose `getRouter()` returns null still fails on `get()`.